The set-up flow now opens on its own stack activity, but the app's activity component cannot inject it. Only the main and settings stack hosts can be injected today. Opening the set-up stack, for example to sign in, needs the same injection support so the flow works in the app and in tests.

The hand-written activity component, `ActivityCImpl` in `DaggerAppComponent`, implements `ui.MainActivityInjector` and `ui.SettingsStackInjector`. It supplies `injectSettingsStack` for `SettingsFragmentStackActivity`, and that method has an empty body. `SetupFragmentStackActivity` now hosts sign-in and the device search, which `SetupStackTest` and `FindCanariesFragment` rely on. It probably asks the component for its own injector, so the component also has to implement `ui.SetupStackInjector`. Otherwise the cast or lookup fails when the activity is created.

I'm following the pattern the settings stack already uses: add the interface to the implements list and add an empty `injectSetupStack` override. The set-up host appears to need no fields from the graph, so a no-op is consistent with its sibling. I still need to check that `ui.SetupStackInjector` declares exactly that one method and that the activity really calls it. A test should build `SetupFragmentStackActivity` through Robolectric and sign in on it without crashing. `SetupStackTest` already does this.